The upcoming-jobs adapter names its UpcomingAdapterInterface constructor parameter upcomingAdapterHandy, which is also the adapter's own class name. That makes the cancel-button wiring confusing to read. The loading row's inflated view is also called v3, a leftover from a numbering scheme that no longer means anything. I want these names to say what they hold, in line with the same naming cleanup in the other adapters and activities. Behaviour must not change. Cancelling a pending or scheduled job and the loading footer should work exactly as before.

Right now UpcomingAdapterHandy takes a constructor property called upcomingAdapterHandy, typed UpcomingAdapterInterface. In onBindViewHolder the two cancel listeners call upcomingAdapterHandy.cancelScheduleJob with the unwrapped jobId and businessId plus either "Pending" or "Schedule". Anyone reading that call would reasonably think the adapter calls itself, when it is actually calling back into whoever implements the interface. In onCreateViewHolder, the LOADING branch inflates item_progress into a local called v3, and v3 tells the reader nothing.

I'll rename the property to upcomingAdapterInterface, which names its type and role, and rename the local to view. That matches the PastTripsPaginationAdapter cleanup, where v1, v2 and v3 all become view. Because the property is declared in the primary constructor, any caller that passes it as a named argument would break. I need to check the construction sites before settling the name. If they use positional arguments, nothing outside this class has to change. Inside the class, both cancelScheduleJob call sites have to follow the rename. The null-unwrapping still happens at tap time, so that behaviour stays as it is.

This is a pure rename, so there is no new logic to test. The existing checks should still hold. Tapping btnCancel calls cancelScheduleJob with "Pending", and tapping cancel calls it with "Schedule", both on the supplied interface. The LOADING view type still produces a LoadingViewHolder. A compile and a quick run through the upcoming list should be enough.